A FUC sheet's area text saved through the CMS is kept after the program starts again on the same database: the content id is still there and the CMS still returns the text. But the FUC preview PDF, built through the "edicaofuc" stage's previewFUC event, probably does not show that area's text after a restart. The preview should contain the saved text, such as "Saber", on its first page, because teachers and reviewers rely on it to see the sheet as saved.

Today the test saves "<p>Saber</p>" into an area's CMS content and checks that getContentInCms returns it. It then checks that FichaRules still gives the same content id for the first area after restart(). That helper only clears HibernateDataSet's static STORES map through reflection, so in-memory beans are dropped. The framework's services and anything they cache survive, which is not what a real restart looks like. The preview path likely reads area texts through a service that, after a true restart, does not find the CMS text, or finds it only because of state that a restart would lose. That suspected cause still needs a look in the preview code.

I want restart() to call DIFInitializer.initialize(true, true) before clearing STORES, so the services are built again as on startup. Then the test runs "edicaofuc" with _event "previewFUC" and the fucId, and casts the result to IDocumentResponse. It writes the data to a byte stream, reads it with a PdfReader, and asserts that the text of page 1 contains "Saber". The text is short, so checking page 1 is enough. The fix in the preview code is not known yet. It probably must resolve each area's content id through the CMS rules at render time rather than from cached state. Other tests that call restart() will now reinitialize the framework too, so they should still pass.